The banner web page has two problems. First, whenever any single resource on the page fails to load, such as a broken banner image, the network-error cover appears over a page that otherwise loaded fine. The cover should appear only when the page itself fails. Second, when the page's script asks to share, the share UI is started from the WebView's bridge thread instead of the main thread. This can crash, or the share popup never shows. Sharing from the page should reliably show the share popup. The settings tests should cover both cases.

Right now the banner web activity's WebViewClient, in onReceivedError, calls super and then unconditionally sets mLayoutNetworkError to VISIBLE. WebView reports errors for every subresource, not just the document. So one failed image, script or stylesheet covers a page that loaded fine, and the user sees a "network error" with a refresh button for no reason. The existing test even relies on this. It fires onReceivedError with a request for a .png, using a helper whose isForMainFrame always returns false, and then asserts the error layout is VISIBLE. That assertion codifies the bug.

The fix is to show the error layout only when request.isForMainFrame() is true. I could instead inspect the error code or the URL's extension, but frame origin is what actually distinguishes "the page failed" from "a piece of it failed". It is also what the WebResourceRequest overload exists to tell us. The deprecated overload without a request only fires for main-frame failures anyway, so this matches that older behaviour. Checking the error code would still misfire on a missing image that returns, say, a host lookup failure.

The second problem is the JavaScript bridge. Methods annotated with @JavascriptInterface run on a WebView-owned background thread. Both share entry points build a share bean and call onShare directly. onShare probably builds and shows a popup window, which must happen on the main thread. Wrapping each onShare call in runOnUiThread is the smallest change that keeps the bean construction where it is and moves only the UI work. Copying the fields happens synchronously before posting. That is fine because the bean is built fresh per call and captured by the lambda. I want both share methods handled, not only the one the test touches.

For the test, the request helper needs a mainFrame parameter so each call states explicitly what kind of request it is. The existing shouldOverrideUrlLoading call in the progress test passes true, since a clicked link is a main-frame navigation. In the banner test, I fire a failing .png with mainFrame false and assert the error layout stays GONE. Then I fire a main-frame failure with a real WebResourceError reporting ERROR_HOST_LOOKUP and assert it turns VISIBLE. After that, the existing refresh tap still reloads and hides the layout, so that part of the flow is unchanged.

For the bridge, I fetch the registered "js_callback" object from the shadow WebView. I call shareUrl reflectively on a separate thread, to mimic the bridge thread, and join it. The test asserts no throwable escaped. Before the fix, onShare touching views off the main thread is probably what throws or misbehaves, which is why the exception is captured rather than left to die silently in the thread. Then I idle the main looper so the posted runnable executes. Finally I assert the application's latest popup window is showing, which proves the share UI really reached the screen through the main thread.

Edge cases I'm keeping in mind: the activity could finish between the bridge call and the posted runnable. runOnUiThread doesn't guard against that, and whether onShare tolerates it still needs a look. A subresource failure followed by a later main-frame failure should still show the cover, and the test sequence checks exactly that order. The test method now declares throws Exception because of Thread.join, and it needs new imports for WebResourceError, WebViewClient, RuntimeEnvironment and assertNull.